Two FileUtils helpers have numbered names that say nothing about what they do: getLyricMidi1File returns the downloaded ".midi" lyric file, and deleteFile2 deletes a file or a whole folder recursively. Please give them descriptive names so callers can tell them apart from their siblings at a glance.

getLyricMidi1File builds the ".midi" path under the "Lyric" folder. That is the file as it is downloaded, which then gets saved again as the ".mid" file that getLyricMidiFile returns. The "1" gives no hint of this. Calling it getLyricMidiDownloadFile matches its doc comment. deleteFile2 takes a File and deletes its children recursively before deleting the file itself. It sits beside deleteFile(String), which only null-checks the path and delegates to it. Because the parameter types differ, I can simply overload the name deleteFile and drop the suffix, with no ambiguity. The recursive call inside also has to move to the new name.

Callers must follow. WebUpdateUtil clears the h5 directory through deleteFile2. LyricWebActivity looks up the download file by the old name. FileUtilsTest uses getLyricMidi1File, and I should search the project for any other uses. Behaviour does not change. The existing test should keep pinning that the download file is named "1001.midi" and sits in the same folder as "1001.mid".